In WifiHotspotManager, the reflection helpers that read field values store the result in a temporary variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Simplify them so they return the value directly, keeping behavior identical.

Two private static helpers in WifiHotspotManager read a field by reflection. One looks up a public field with getField. The other, getDeclaredFieldValue, uses getDeclaredField and then setAccessible(true) so it can read private fields. Both assign f.get(obj) to a local named out and then return out. The local serves no purpose: nothing inspects or transforms it. Linters typically flag this pattern as an immediately returned variable.

The fix is to return f.get(obj) directly in both helpers. The method signatures and throws clauses stay as they are, and so does the setAccessible call. The declared exceptions, including IllegalAccessException, still propagate the same way, and null field values pass through unchanged. Because this is purely a readability cleanup, I don't need a new test. The existing callers, such as the static link address setup, should behave exactly as before.